Hotel screens need to send the common request header that the hotel API expects. That header is the MoHotelRequestBase message, and it carries the app version, the platform, the SDK version, the client language and the app source. Today the shared activity base only builds the older generic header. That means each hotel screen would have to fill these fields itself, and the values could differ from one screen to the next.

ProbufActivity already has a helper that builds the older BaseReq header. It falls back to a placeholder IMEI when the device has none. The hotel interface uses a different protobuf header type, BaseReqH.MoHotelRequestBase, and nothing in the base class produces it. So I'm adding a sibling method, getBaseReq2, next to the existing one. It returns a builder with the hotel header's common fields filled in. The app version comes from the existing getVersionName, the SDK version is Build.VERSION.SDK_INT turned into a string, and the source way, client language and app source are fixed to Android, CN and Jsj.

I return the builder rather than a built message so callers can set any extra fields before building, which matches how the existing helper works. I keep it separate from the old method because the two message types are unrelated, so changing the old one would break its current callers. One edge case still needs a look: what getVersionName returns when the package lookup fails. A null would probably make the protobuf setter throw. Hotel request code then has to call this method. A test should confirm that every fixed field and the SDK string come out as expected.